The GraphQL response adapters in app.graphql.adapter, including PageInfoItemsAdapter for FilterCollectionWithPresaleQuery, are written against types and methods with unclear names (b_2, d_2, k_2, f_2, g_2, and methods like b, a, u1, y0). That makes them hard to read and review, and hard to check against what Apollo Kotlin's runtime expects. I want each adapter to use Apollo Kotlin's public adapter API directly, with the same field order and the same nullability for every field, so that nobody has to decode what each call means before changing a query.

PageInfoItemsAdapter currently implements b_2 over SearchCardCollectionAnnouncements. Its reader method b loops over reader.u1(responseNames). Index 0 reads pageInfo through d_2.d(PageInfoAdapter8), and index 1 reads items through d_2.b(d_2.a(d_2.b(d_2.d(CollectionCardAdapter)))). Any other index leaves the loop. The writer method a emits the "pageInfo" and "items" names with y0, in that order, and writes each value with the same wrapper chains. The behaviour is ordinary Apollo adapter behaviour. The names just hide it: b_2 is the Adapter interface, f_2 and g_2 are the JSON reader and writer, k_2 is CustomScalarAdapters, and d_2 holds the obj, list and nullable combinators.

I'll make the object implement Adapter and override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. Inside, I'll use selectName and name, and write each wrapper as an extension-call chain. The nested calls read from the inside out, so d_2.b(d_2.a(d_2.b(d_2.d(X)))) becomes X.obj().nullable().list().nullable(). That means nullable elements inside a nullable list, which matches the declared List<SearchCardCollectionAnnouncement?>?. The existing comment says the reader and writer nesting must stay identical, so I'll write the same chain in both places. I'm choosing the fluent extensions over a literal one-to-one rename of static helpers because they are what the rest of the Apollo API looks like, and the order of the chain follows the type from the inside out.

Some sibling adapters pass extra arguments to the object wrapper, such as d_2.d(X, false, 1, null) or d_2.c(X, false). Those look like the default, non-buffered form, so a plain obj() should be equivalent. Still, I need to confirm that none of the other adapters rely on buffering. The responseNames list and its order stay as they are, because the branch indices depend on positions in that list. The other adapters in this package need the same conversion, and their old imports must go away, or the package will mix the two vocabularies.

A test should round-trip SearchCardCollectionAnnouncements through fromJson and toJson in several cases: with items null, with items containing a null entry next to a real card, and with a populated pageInfo. It should also check that the written JSON emits "pageInfo" before "items". Finally, it should check that unknown fields end the read cleanly, the same way the current else branch does.